Two tests in SystemJobsTest do not reproduce real app conditions. The usage-reporting test starts the service loop without the shared-preference state that HomeActivity.onDestroy leaves behind. The drag-and-reorder test dispatches only a bare drop event, not a full drag gesture. Both tests should model what actually happens on a device, so that they catch regressions in real behaviour and not in artificial setups.

In usageIsReportedEachPeriodAndOnLeavingTheApp, the test sets ShadowTrafficStats tx bytes, mRunningTAD and "TAD_Time" before it builds WebTADServiceLoop. It never touches "st_data". When the user leaves the app, HomeActivity.onDestroy probably saves that key as an empty string. The service may read it and branch on empty versus missing, so I seed "st_data" with "" and note why. That makes the test start from the state the user's exit really produces. I still need to confirm that the service loop reads the key and treats empty the same way the app does.

The reorder test long-clicks a row, takes mLocalDragState from the view root, and dispatches only ACTION_DROP to the area. A real drag delivers ACTION_DRAG_STARTED first and ACTION_DRAG_ENDED last. A listener that sets up state on start or cleans up on end goes unexercised when only the drop is sent. I dispatch all three actions in order, each carrying the same local state, then idle the main looper. The assertions stay as they are: the group count is unchanged and the dragged first group ends up last.